Image loading in the banner adapter, and in the other list adapters, goes through a project-local GlideManager wrapper. The imports for it are inconsistent: some use imaging.GlideManager, others app.image.GlideManager. Some call sites use opaque method names such as v, O and H. Banner images should load directly through the standard Glide library with the same behavior, so the code is consistent and readable.

BannerAdapter binds each banner by calling GlideManager.with on the image view's context, loading items.get(i).bannerUrl, and center-cropping it into binding.image. It imports GlideManager from imaging. Some sibling adapters import app.image.GlideManager instead. Some of those adapters also chain unclear single-letter calls like v(...).O().H(...). Keeping a wrapper that only forwards to Glide adds indirection and naming confusion, so I want every adapter to call com.bumptech.glide.Glide itself.

For this file, the chain already uses Glide's own verbs: with, load, centerCrop. So replacing the entry point and the import should be enough, and the banner still loads from bannerUrl with the view's context and center-crop. The other adapters change together with this one. Their obscure calls map to load, centerCrop or circleCrop, transform and into, and SearchThumbnailAdapter's GlideRequestBuilder becomes RequestBuilder. Whatever else still imports GlideManager needs a look before the wrapper can go. A test should confirm that a bound banner requests bannerUrl with center-crop into the holder's image view.